When a reply to the "load more" pull on the video list cannot be parsed, the page counter still moves forward, so the next pull skips that page and its videos never appear. The page counter is also changed from a background thread while the failure path winds it back on the main thread, so the two can race. A database cursor leaks if parsing fails partway, and the pull-down refresh indicator is sometimes dismissed off the UI thread. A failed page should be asked for again on the next pull, and paging, cursors and the refresh UI should stay consistent.

Today `saveArticles` parses a page of JSON, queries the "video" table for each article's `_id`, type "100" and column alias, and closes the cursor only on the `continue` path or at the very end of the loop body. If a `JSONException` is thrown while the fields are read, the cursor for that article is never closed. The method returns nothing, so the handler that calls it cannot tell a good page from a broken one. On the pull-up side, `currentPage += 1` runs inside the worker `Thread`, and the comment says message 3 decrements it again on failure, which happens on the main thread through `messageHandler`. That is an unsynchronised read-modify-write across threads, and the URL is built from the shared field, which may already have changed by the time it is read.

My plan: close the cursor right after reading its count, before any field parsing, so no exception path can skip it, and drop the close at the loop end. `saveArticles` returns false from the `JSONException` catch and true otherwise, and the handler that calls it decrements `currentPage` on false, so the next pull asks for the same page. I move the increment onto the main thread before the thread starts and capture it in a final local `page` that the worker uses to build `articlesUrl`. That way every change to `currentPage` happens on the main thread, and the request always uses the page number that was current when it was issued. I could synchronise the field instead, but keeping all writes on the looper thread is simpler and matches how message 3 already works. In the pull-down branch, the `onPullDownRefreshComplete()` call in the empty-reply case probably runs on the worker thread, so I post it through `messageHandler` like the other UI work.

For edge cases, a page can fail partway, after some articles are already inserted and added to `videoList`. When that page is fetched again, the existing `_id`/type/alias check skips the stored ones, so a retry should not create duplicates. I still need to look at whether the same handler case serves the pull-down refresh too, and what `currentPage` is set to there, so that a decrement after a bad first-page reply cannot leave the counter below its starting value. The adapter notification still runs after a failure, which is fine because the list only holds what was actually parsed.

A test should feed the handler a malformed reply and check that `currentPage` is back to its previous value and that a second pull asks for the same URL. It should also check that a good reply advances the page by exactly one, that a parse failure partway through leaves no open cursors, and that a retried partial page adds no duplicate rows.